ChatResponse's serializer opens its structure by calling a method named `a` on Decoder and Encoder, not the standard `beginStructure`. That call probably doesn't resolve against the real API, so ChatResponse can't be reliably encoded or decoded. It should go through the standard entry point, like the other message types, and round trips should keep working.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `z_2` writer from `encoder.a(descriptor)`. Everything after that talks to those objects. For example, `output.z(descriptor)` decides whether a field equal to its default is still written. The serializers for MatchChatMsg, LiveBlock, LadderSkipped and the WebAccount rows open their structures the same way. TallyEntry and WeekBlock assign `beginStructure`'s result directly to an `a_2` or `z_2` local. That probably doesn't type-check, because `beginStructure` returns the library's composite decoder or encoder, not those types.

I'll keep `a_2` and `z_2` as the types the field logic talks to. I'll build each one around whatever `beginStructure` returns, so none of the field handling needs to change. I still need to confirm that `a_2` and `z_2` can take the composite decoder and encoder, and that closing the structure goes through them. The same fix is needed across the sibling serializers, including the `F2.a_2` form in WebAccount. A test should round-trip a ChatResponse that has default-valued fields and check that it comes back equal. It should also cover the case where `z` returns true.